The vibration paths in SwipeMenuLayout are cluttered. Each haptic call site first declares a local that copies the field the layout already holds, and so shadows that field. This is pure cleanup: the code should read directly, with the same vibration behaviour as now.

Four places in SwipeMenuLayout vibrate during a swipe: the two full-threshold crossings, where the wasBelowFullThreshold / wasAboveFullThreshold flags are checked, and the two "突变动画" branches guarded by isScrolling. Each one declares a local `SwipeContext swipeContext = this.swipeContext;` and then calls `swipeContext.vibrator.vibrate(swipeContext.vibration)`. The local only copies the field and shadows it. It adds no null check and no snapshot that matters, because the next line uses it right away. So the local can go, and the unqualified name then resolves to the field itself.

I'm not pulling the call into a helper method. That would be a larger change than dropping the redundant declarations. The conditions, the flag resets and the isScrolling guards stay exactly as they are. A companion cleanup in SkySwitchPreferenceLinearLayout removes a duplicated `vibratorManager == null` test, and it fits the same theme. A test should pin down that crossing getAutoOpenFullThreshold() in either direction while scrolling still vibrates once per crossing.